The parameter names and javadoc on UserLoginService do not match what the methods take. getLockInfo names a User parameter userCode. removeLockList calls its string userCode. pwdLogin and pwdVali use names that suggest a department id or a user code. ssoRouter's argument is called url. The token methods use a bare p or data. Anyone implementing or calling the interface has to guess what each argument means. The names and comments should describe what is actually passed, so the contract can be read at a glance. Behaviour must not change.

Today the interface's names describe the wrong things. getLockInfo takes a User but calls it userCode. removeLockList calls its string userCode, while the intended value is the user's id. pwdLogin takes a User plus two strings named deptId and pass. pwdVali's javadoc says it checks a user code and password for login. ssoRouter calls its argument url even though the javadoc says it returns the callback URL. The token coding methods use p for the second argument and data for the input to tokenDecode. The class comment even points out the getLockInfo mismatch instead of fixing it.

I rename the parameters to what I believe the implementations use. pwdLogin becomes (user, loginPass, policyAccCode). pwdVali becomes (loginPass, policyPwdCode), and its description becomes validating a password against a password policy. getLockInfo takes user, removeLockList takes uid, and ssoRouter takes userId. The token methods use key for the extra argument and code for the input being decoded. I update the @param tags and the class comment to match. This is not a signature change: every type and arity stays the same. Java does not bind callers to parameter names, so no call site or implementation needs to change to compile.

The risk is that the names I pick are wrong. Before committing I still need to check the implementing class and the callers, to confirm that the second argument of pwdLogin is really the login password, that the third is an account policy code, and that ssoRouter really receives a user id. No behavioural test is needed, because nothing executes differently. A build of the implementors is enough to confirm nothing else depends on the old shape.